TokenSync still refers to the reactive stream type, the logger, the scheduler and the Facebook auth-hash helper through short, unclear names such as `n`, `a`, `i_2` and `io.reactivex.i0.a.a()`. That makes the token flows hard to read, review and change safely. The class should use the real, readable library and helper names, like the neighbouring sync classes that are being brought into line.

The behaviour must stay the same. This covers the app, user, visitor and registration token requests, their retry and share keys, the Facebook-only auth hash, and the mapping of error results to SyncException.

Today TokenSync builds four token flows: the application token, user login, visitor login and registration. Each one takes a Retrofit call, moves it onto a background scheduler, retries it three times, and flatMaps the Result through `mapAppTokenResponse` or `mapUserTokenResponse`. Each is then wrapped in `shareRequest` under a fixed key. The stream type is written as `n`, the logger as `a` with calls like `a.d`, and the scheduler as `io.reactivex.i0.a.a()`. The Facebook auth-hash helper is `i_2.c`. None of these names says what it is. A reader has to guess that `n.just` and `n.error` are Observable factories, or which scheduler the work lands on.

The need is readability. The logic itself is fine. The sibling sync classes (PurchaseSync, ProfileSync, UserSync) are getting the same treatment, moving to RxJava's `Observable` and `ObservableSource`, Timber, annimon Stream and ReactiveCache. TokenSync should match them so the sync layer reads consistently. I will switch the type to `io.reactivex.Observable` and logging to `timber.log.Timber`. The scheduler becomes `Schedulers.computation()`, and the auth-hash call goes through `FacebookService.buildAuthMap`. That helper name has to line up with the Facebook class, which probably changes in step, and I need to confirm that it exists with that signature.

I considered adding a proper import for `Schedulers`. ProfileSync keeps the scheduler fully qualified inline, though, so I do the same here. That keeps the operator chains visually identical across the sync classes and limits the change to naming. For the two "Acquired … token" messages I use `Timber.i`. They are routine success notices, and informational is the natural level.

Behaviour must not drift. `retry(3)` stays before `flatMap`, so only transport failures from the call itself are retried. A Result that `extractError` turns into a `SyncException` is emitted after the retry and is not retried; the Javadoc already promises this. The share keys stay as they are: "getApplicationToken", "getUserToken", "getVisitorToken" and "registerUser". That includes the known quirk that concurrent logins share one in-flight result, which I am not touching here. `mapUserTokenResponse` still reads only the first data entity and looks up the profile in the included section by `profileIncludedKey`. `mapAppTokenResponse` still yields a null profile. The auth hash is still set only when the provider is "facebook".

The public signatures of `fetchApplicationToken`, `loginUser`, `fetchVisitorToken` and `registerUser` now return `Observable<AuthResult>`. If `n` was simply an unclear name for the same type, callers compile unchanged. I still need to check every caller and BaseSync's `shareRequest` signature to be sure they agree on the type. The same goes for `apiOauthService.getApplicationToken`, `apiService.loginWithProvider`, `loginAsVisitor` and `register`, whose return types must be the `Observable<Result<…>>` that `loginCall` is now declared as.

Tests should pin the behaviour the rename must preserve. A transport error on the application-token call should be resubscribed up to three more times before failing. An error Result should surface once as a `SyncException`, with no retry. A successful user login should produce an `AuthResult` whose profile is the included `ApiProfile` matched by key. An app token should have a null profile. A non-Facebook provider should leave the auth hash unset. Two overlapping calls under the same key should receive one shared result.